The log-submission event callbacks do not compile or match their interface. The code calls onFetchUploadAddress and onUploadLog with parameter names that differ from the callback's declared names, and the two call sites do not even agree with each other. Every call site should use the callback's own names, so that event reporting builds and reads consistently across the module.

In LogManagerViewModel the callbacks are invoked from finally blocks with isSuccess, errorCode, duration, fileSize and fileCount. The utility object calls the same callbacks with success, costTime, zipLogSize and logDirSize. Because Kotlin named arguments must match the declared parameter names, at most one of these spellings can be right. Probably the event callback interface settles on result, errorCode, useTime, logSize and logCount. The fix is to rename the arguments at both call sites in this file to those names. The values stay as they are: the success flag, the error code, the elapsed-realtime difference, tmpZipFile.length() and files.size.

I keep named arguments rather than switching to positional ones. Names guard against swapping the two Long values, useTime and logSize. The same rename has to happen in the utility object. That object also picks up the renamed fields of FetchUploadUrlParam and UploadEntity. The real check is that everything compiles. A test could also confirm that a fake callback receives the expected result and logCount.